When a user takes a photo from the media picker, the photo should, if the picker is set to save captures to the album, first be stored in the system gallery. It should then be treated as the most recently selected image, just like one picked from the grid. The saving must not block the UI. A gallery failure must not lose the shot; the photo still has to reach the selection. The new Kotlin picker screens also need cleaner access to the "last selected" and "last unselected" media streams, as properties rather than getter calls.

Today the view model exposes `onImageSelected`, which simply sets `_selectMediaFile.value`, and the last selected and unselected streams are reached through `getSelectMediaFile()` and `getUnSelectMediaFile()`. Nothing in the view model handles a freshly captured photo. Each capture screen would have to do its own gallery insert, thread switching and error handling before calling `onImageSelected`. Since the picker UI is being split into Kotlin fragments, I want that flow in one place.

I'll add a suspend function that takes the `ImageFile` to report, the on-disk `File` and the save-to-album flag. When the flag is set, it calls `MediaStoreFileUtils.saveImageToGallery(getApplication(), photoFile)` inside `withContext(Dispatchers.IO)`, catches any `Exception` and only prints it, then calls `onImageSelected`. I'm making it suspend rather than launching in `viewModelScope` so the caller decides the scope, probably the fragment's `lifecycleScope`. The caller then knows when the notification has gone out. Because `withContext` resumes on the caller's dispatcher and `onImageSelected` assigns `.value`, the caller must start it on the main thread. That is worth noting for every call site. The gallery write finishes before the selection is announced, and a failed write still lets the selection go out.

For the streams, I'll turn the two getters into read-only properties `selectMediaFile` and `unSelectMediaFile`. Java callers still compile, because the property getters keep the JVM names `getSelectMediaFile()` and `getUnSelectMediaFile()`. Kotlin callers that invoke the functions need updating, so I'll search the module for them. A test should pin three things. With the flag false, nothing is written to the gallery, yet `selectMediaFile` emits the image. With the flag true and the save throwing, `selectMediaFile` still emits it. With the flag true, the emission happens only after the save returns.